The broker search test in HomeTest checks that results appear and open a profile, but it never exercises the follow button on a search result. Cover following a found broker and unfollowing him after confirming the prompt, so a regression in either is caught.

Today the search scenario types "王", waits for "王磊", and taps the row to check that the profile opens with userId "1003". The follow control in that row, iv_care_about, is not touched, so a broken follow or unfollow from search results would go unnoticed. I'll add the steps just before the profile tap, reusing the helpers the test already has: inRow to reach the button, AppRobot.waitFor for the asynchronous results, and the follows helper, which probably reports whether user 1001 follows 1003.

The first click should create the follow and turn the label into "已关注". The second click should raise a confirmation dialog rather than unfollow at once. I'll idle, tap "确定" in ShadowDialog.getLatestDialog(), and then wait for the follow to be gone and the label to read "关注" again. Checking both the stored state and the label pins down that the row updates its own view and not only the server-side state. The profile check then runs after the unfollow.